The base lock activity still refers to the view model's disposable container through an unclear type name, `s.a.u0.b`. Other screens and helpers now use RxJava's `CompositeDisposable` directly. The lock screen should match, so its subscription cleanup is readable and consistent with the rest of the app.

During teardown, `BaseLockActivity` calls `bindLoadingCancelListener()` to get the view model. If one comes back, it reads `getCompositeDisposable()` into a local typed as `b`, imported from `s.a.u0`, and calls `c()` on it when it is not null. The same container type is being moved to `io.reactivex.disposables.CompositeDisposable` in `BaseFragment`, the brightness widget, `LockRegLoginHelper` and the switch-mode fragment. That means `BaseLockViewModel.getCompositeDisposable()` probably returns the RxJava type too. Keeping the old import here would leave this activity as the odd one out.

I'll swap the import and the local's type and leave the logic alone. Both null guards stay, for the view model and for its container. In `BaseFragment` the equivalent call became `clear()`. Here the `c()` call is not touched by the type swap, so it still needs a look to confirm it resolves against the RxJava type. I also want to check that the view model's getter really returns `CompositeDisposable`. A test should show that leaving the lock screen clears the view model's container when there is one. It should also show that a missing view model or a null container does not crash.